The restart lambda behind the chat icon composable still targets ChatComposables.Icon and stores theme-style ComponentColors and IconColors objects. The composables it should restart now take a Painter and a Function3 content lambda instead. When Compose restarts this scope it must call the current message composable with the right argument types and flags, or recomposition breaks.

Today IconRecomposer holds a ComponentColors, an IconColors, a Modifier, a Function3 onClick and two ints. Its invoke ORs 1 into flags, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls ChatComposables.Icon with extraFlags passed through untouched. The sibling recomposers (Card, Spacer, Chip, Button, Badge, TextField) are moving the same way: ComponentColors becomes Painter, and each points at its reworked target. For this one the target is ChatComposables.MessageUI. Its first parameter is a Painter and its second a Function3, so the colors field becomes a Painter and iconColors becomes a Function3. The theme and icons imports then go away.

I keep the constructor order (colors, iconColors, modifier, onClick, flags, …) and the order of the call unchanged. Two fields now share the Function3 type, iconColors and onClick, so swapping them would compile and still misbehave. The flag handling stays as it is: only flags gets the |1 and updateChangedFlags, and extraFlags is forwarded as stored. The field names and the class comment still mention icons and colors, so they probably deserve a later look. A test should build the recomposer, invoke it, and check that MessageUI receives the Painter, the two lambdas in their slots, the modifier, updateChangedFlags(flags | 1) and the original extraFlags.